The payment-selection screen still reports its analytics through StatisticsAgent, but the app is moving all of its screens onto the Umeng analytics SDK. This screen needs to send its data there too. Its shop-code search, keyword search and back-tap events, and its "付款" page start and end, should keep their existing event names and page label. Otherwise this screen drops out of the new reports or stops building once the old agent is removed. No visible behaviour should change.

Right now SelectPaymentActivity imports com.stats.agent.StatisticsAgent. It calls onEvent in three places: on the shop-code search button, the keyword search button and the baseback_txtL case. It also calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, all with the label "付款". Sibling activities such as TheyAlsoLikeActivity, RetailOrderActivity and UpdatePasswordActivity are being moved to com.umeng.analytics.MobclickAgent at the same time. Those import the old agent from a mix of packages, so the clean fix is one SDK everywhere and not a new wrapper around the old one.

MobclickAgent has the same static call shapes this file already uses: onEvent(Context, String), onPageStart/onPageEnd(String) and onResume/onPause(Context). So the job is to swap the import and the class name at each call site. Every event id and the page label stay exactly as they are, so existing dashboards keep matching. The comment in onPause says the page names in onPause and onResume must match. Both stay "付款", so start and end still pair up. I keep the order as it is: page start before onResume, page end before onPause.

I leave the logic around the calls alone. That covers the trim of shopCode, the hideKeyboard call, the keyword handed to NearbyNavigator.openSearch, and the back case that only logs an event and is not registered by setOnClickListener. Elsewhere, the Umeng SDK dependency and any app-level init probably need to be in the build, and I still need to check that no other file in the project imports com.stats.agent. A useful test is to click each button and then pause and resume the screen, and check that MobclickAgent receives the same event ids and the paired "付款" page calls.